Asking for airports with the same search key while a load is already running starts another network request instead of joining the one in flight, and a cleared key should allow a fresh load later. The recent-airports loading also depends on helpers with unclear names, which makes its empty check and list conversion hard to follow.

In AirportRepository the search path only builds a request when `request` is null, then attaches an AirportLoadCallback. Nothing ever records the built request under its `searchKey`. So if that lookup reads `pendingRequests`, which is probably the case, it never finds an earlier one, and every caller triggers a new load. I will store the request in `pendingRequests` right after `buildRequest`. In the method that clears listeners for a key, I will also drop the key from `pendingRequests`. Without that, a stale request would be reused after its listeners are gone. I still need to confirm that the lookup reads this map and that clearing always runs once a load finishes or fails.

In `onRecentLoaded`, `b_2.d(loaded)` is used as an emptiness guard, and `o_2.e(loaded)` turns the array into `recentList`. Those names say nothing. I will write the guard as an explicit null-or-zero-length check and use Kotlin's `ArraysKt.toMutableList`. The search fragment moves to `CollectionsKt` in the same way. A test should check that two requests for one key share a single load, that the key can be loaded again once cleared, and that an empty or null recent result leaves `recentList` unchanged.